The centre-point expressions in ArcSeekView are inconsistent and noisy. The gradient setup, `applyEndGradient`, `applyStartGradient` and the rotation in `onDraw` each write the x coordinate as `size / 2f` but the y coordinate as `size.toFloat() / 2`. The extra conversion on an already floating-point `size` is redundant and makes the two coordinates look as if they differ. The goal is simpler, uniform centre expressions with no change in how the arc or its gradient is drawn.

Right now every `SweepGradient` in this view, and the `canvas.rotate` call at the top of `onDraw`, takes its centre as `size / 2f` for x and `size.toFloat() / 2` for y. Both should be the middle of the square. `SweepGradient` and `Canvas.rotate` take float parameters, and Kotlin does not widen an Int to a Float on its own. So writing the y coordinate as plain `size / 2` only compiles if `size` is already a Float, which I expect it is. I'll confirm its declaration first. If it were an Int, `size / 2` would be integer division and would not match the parameter type, so the compiler would catch it rather than silently shifting the centre. With a Float `size`, `toFloat()` does nothing, and dropping it gives the same value.

I'm only removing the `toFloat()` call rather than rewriting both coordinates to one shared expression or a cached centre value. That keeps the edit as small as possible and leaves the x expressions and the gradient stops exactly as they are. The places to touch are the initial gradient setup, the two apply methods and the rotation in `onDraw`. Behaviour should be identical. A useful check is that the gradient centre and the rotation pivot both still land at half of `size` on each axis, so the start/mid/start colours and the solid end colour stay centred on the ring.